When I type an amount like 0.1 on the amount keyboard dialog, the value passed on as a BigDecimal is not exactly 0.1. It carries the long binary expansion of the double instead. The value passed on should match the decimal the user typed, so stored amounts and totals stay exact.

In AmountKeyboardDialog, confirming the amount calls onAmountListener.onAmountEntered with two values. The first is the keyboard view's getAmount(). The second is new BigDecimal(getAmountInDouble()). The BigDecimal(double) constructor keeps the exact binary value of the double. So 0.1 becomes a long fraction such as 0.1000000000000000055…, and that fraction leaks into whatever the listener stores or compares. Switching to BigDecimal.valueOf(double) fixes this, because it goes through the double's shortest decimal string, and 0.1 stays 0.1.

I could parse the string from getAmount() instead. But that depends on its exact format, for example an empty value or a trailing decimal point, which I have not checked, so valueOf is the smaller change. One edge case remains: valueOf keeps the scale of Double.toString. A whole number like 5 therefore probably becomes 5.0, and any equals comparison against it needs a look. A test should assert that entering 0.1 delivers a BigDecimal equal to 0.1.